The discussion adapter keeps its per-row data in five parallel arrays named array_11, array_22, array_33, array_44 and array_55. The names say nothing about what each array holds, and the class comment refers to "array_11" as the row-count source. Anyone reading or changing the row layout has to work out from usage that one array is the sender's mobile, another the message, and so on. Please give these fields and the constructor parameters names that say what they carry. Behaviour and argument order must stay exactly the same, so existing callers keep working.

Right now the adapter takes five string arrays plus a mode and a user-image array. Each row picks a side by comparing array_11[position] with the stored "mobile" value. On the "my" side it puts array_33 into myDate and array_22 into myMessage. On the other side it puts array_22 into otherMessage, array_33 into otherDate, and an underlined array_55 into sendBy. On both sides array_44 is checked for "" or "null" to decide whether to collapse the image block or load it through Glide. getCount returns array_11.length.

So the meanings come straight from how the arrays are used. array_11 is the sender's mobile number, array_22 is the message text, array_33 is the date, array_44 is the image path or URL, and array_55 is the sender's display name. The numeric names are the only problem. Nothing in the rendering logic is wrong. It is just hard to read, and it is easy to pass the wrong array when someone edits it.

I'll rename the fields and the matching constructor parameters to array_senderMobile, array_message, array_date, array_imagePath and array_senderName. array_userimage is already descriptive, so it stays. I'm deliberately keeping the constructor signature's shape and parameter order: five arrays, then mode, then array_userimage. Java callers bind by position, so a rename alone changes nothing for them and no call site needs editing. I could also bundle each row into a small message object instead of parallel arrays. That would be a bigger design change that touches callers, so I'm not doing it here.

Every use has to move together: the assignments in the constructor, getCount, the side test, every text setter on each side, both empty-image checks, and both Glide loads. The class Javadoc mentions array_11 as the count source, so it needs to say array_senderMobile instead. The inline comments about the "" or "null" rule and the HTML underline describe behaviour rather than names, so they stay as they are. I'll also check whether anything reflects on or references these private fields by name. Since they're private that's unlikely, but callers that named their local arrays to match are worth a quick look for consistency.

The edge cases stay exactly as they are now. Every array is indexed at the same position, and only the sender-mobile array sets the row count, so a shorter companion array still throws. A null entry in the image-path array still throws on equalsIgnoreCase, and the comment already says entries must be non-null. I'm not touching any of that in a rename.

For testing, a quick check should build the adapter with one row whose sender matches the stored mobile and one that doesn't. It should confirm getCount equals the length of the first array. It should confirm the message and date land in the right views on each side, the sender name appears underlined only on the other side, and an empty or "null" image path collapses the image layout. That pins down that no array was swapped during the rename.